The right-drawer base activity reads as gibberish: toolbar setup, drawer open/close checks, dialog display and fragment lookups all go through unclear one-letter calls such as g().d(false), f().a(tag) and drawerLayout.g(Gravity.END). Nobody can tell what the code does, review it, or check it against the support library API we build on. Sibling activities have the same problem. This activity should use the real, readable framework and support-library calls, with behaviour unchanged. Subclasses should also be able to override or reuse how the content view is inflated into the coordinator layout.

This activity sets up a toolbar, manages a right-side (END) drawer, and shows dialog fragments for pattern lock and gifts. Today it does all of that through calls whose names tell me nothing: a(toolbar), a chain of g() setters, f().a(), ft.a(prev), ActivityCompat.a(activity), drawerLayout.e/f/g, and b(true) or a(ft, tag) on dialogs. The code around each call still shows what it must mean. onBackPressed checks for an open END drawer and closes it. showMessage removes an earlier fragment with the same tag and pushes onto the back stack. The pre-JELLY_BEAN branch is the compat version of finishAffinity. The related activities are being moved to the named API in the same pass. OthersActivity now uses getSupportFragmentManager, setSupportActionBar and the named action bar setters, and BaseAppCompatActivity uses ActivityCompat.finishAffinity and commitNow. This file should match them.

I'll map each call by its role, not by guessing from letters. a(toolbar) is setSupportActionBar and g() is getSupportActionBar. The six setters keep their order: title display off; logo, custom view, home button and show-home on; the home-as-up indicator set to ic_action_arrow_back. That is the same order OthersActivity uses for its first five setters. f() is getSupportFragmentManager. In hasDialog and showMessage, f().a(tag) is findFragmentByTag, f().a() is beginTransaction, ft.a(prev) is remove, and ft.a((String) null) is addToBackStack(null). For the dialogs, b(true) is setCancelable and a(transaction, tag) is the show overload that takes a transaction. On DrawerLayout, g is isDrawerOpen, f is closeDrawer and e is openDrawer. I'll keep Gravity.END and the null check on drawerLayout exactly as they are.

I'm choosing a plain mechanical rename over something broader, like folding the toolbar setup into the base class, which could look reasonable now that OthersActivity repeats the same setter sequence. That would change behaviour in ways I can't check here. OthersActivity also calls setDisplayHomeAsUpEnabled(false), and this activity doesn't. A straight rename keeps the two activities' existing differences intact. The toggle in onOptionsItemSelected stays as it is: a click sound, then close if open, else open and refresh the drawer. The refresh call becomes rightDrawer.refreshData(). I still need to confirm that RightDrawerFragment exposes that method and that it does what refreshMenu did.

inflateContent goes from private to protected so subclasses can override or reuse it. It still inflates into R.id.coordinator_layout with a non-null root, so a subclass that overrides it has to keep returning the attached content view. I should look at which subclasses, MainActivity probably among them, might want this, and make sure none of them already has a same-named method that would now override it without meaning to.

Edge cases to keep. The drawer branch of onBackPressed still skips the click sound and doesn't call super. onMenuItemClick still closes the drawer only when it is open. showMessage still removes the earlier tagged fragment in the same transaction it returns, so show() commits the remove and add together and adds one back-stack entry. The finishAffinity fallback is still taken only below JELLY_BEAN.

For tests, I want these pinned. With the END drawer open, back closes it, plays no sound and keeps the activity. With the drawer closed, back plays the click sound and goes on to the base behaviour. action_more toggles the drawer and refreshes the drawer's data only when opening. Showing a pattern-lock or gift dialog twice under the same tag leaves a single fragment, so hasDialog reports it, and it is cancelable. The toolbar shows the custom view with the back-arrow indicator and no title.